The node object dump debug page lists a "Dc Report" link for each system, but nothing checks that the link actually reaches that system's data collection report. Following it should lead through the portal's data collection page to a report that names the system and shows its status. Today this path is unverified and can break without anyone noticing, so a debugging aid that administrators rely on may quietly stop working.

The systems-lists test already loads /mxdebug/nodeObjectDump.jsp and checks that the row for dbgsys1 and its address appear. Afterwards it goes on to the MPO node object list. I want to follow the Dc Report link end to end. First, the dump page should contain an anchor to XeHdr.jsp?PageName=DataCollectionRep&dId= with the device key. Next, that header page should redirect through location.replace to /mxportal/reporting/DataCollection.jsp?devId=<key>. That portal page itself does a location.replace with single quotes to the generated report. I pull the target out with a regex and load it, then assert that the report contains a table cell for dbgsys1 next to its status, rendered as Critical.

Fetching DataCollection.jsp probably creates a collection named "Data Collection Report for dbgsys1". The finally block already deletes the device and custom fields, so it should also delete that collection by name. Otherwise later runs inherit the leftover row.

I check the redirect target as exact text, not just that some link exists, because a wrong devId would otherwise go unnoticed. I keep the existing assertions and their order, and only insert the new steps before the MPO check.